Several parameter and variable names in this async task class are misspelled or inconsistent: "cancelResebmId", "cancelresId", "exetutor", and a Hungarian-style "pTitle". They make the constructors and the executor helper harder to read and search, and they don't match the naming used elsewhere in the codebase. The wanted outcome is consistent, correctly spelled camelCase names with no change in behaviour. This is part of a wider naming cleanup across the project.

The constructors chain from the two-argument forms down to the one taking a context, a title string and a cancel message resource id. The final constructor stores that id in messageId, then builds a SpannableStringBuilder from the title and colours it white across its full length. Along the way the cancel id gets two spellings, cancelResebmId and cancelresId, and the title gets a pTitle prefix. The private executeTask helper takes an Executor named exetutor and passes it to executeOnExecutor inside a try that catches IllegalStateException. These are typos and stray conventions, not logic problems.

I'll rename the cancel id to cancelResId in both constructors where it appears, pTitle to title, and exetutor to executor. All of these are parameters, so no caller has to change. The public constructor signatures keep the same types, so overload resolution is unaffected. Fields like mContext and messageId keep their names. Renaming them would ripple further, and the class may have subclasses that use them, which I'd need to check first. There is nothing else in this file that needs to change.

The same sweep covers InternetStatus, where the constructor parameter becomes context and is assigned through this.context. It also covers the splash flag in FireBaseRemoteConfigHelper that was misleadingly named usingNewMeetings, and the bitmapWidth and bitmapHeight fields in ResizableImageView. No new test is needed. A successful compile plus the existing behaviour is what to check: the title still colours white, messageId still holds the passed id, and executeTask still runs on the given executor.